Several conversion cases write to the wrong fields on the generated message objects. When a consent status or unit system becomes a `ProfileSettings`, the values go into fields other than the ones whose presence bits are set next to them. In `MetricsRecord` and `WeightRecord2`, the presence bits are OR'd or masked into data fields (`count`, `weightGrams`) rather than the presence bitfield. The built messages therefore have corrupted counts and weights, presence flags that do not match the data, and settings that are lost on serialization. Each value and each presence bit should land where the message actually reads it.

Each case in this mapping follows the usual builder pattern. It calls copyOnWrite, casts builder.instance, assigns a field and updates bitField0_, then builds. In the ProfileSettings cases the assignments are inconsistent with the bits. One case sets bit 2 and then stores the boolean in `enabled`. Another sets bit 8 and stores the computed ordinal in `intervalSeconds`. A third sets bit 16 and stores a value in `retryCount`. The unit-system case sets bit 1 and stores the unit code in `durationMinutes`. These plain-named fields do not follow the trailing-underscore convention that the message's own fields use elsewhere in this file, such as timestamp_, speed_ and distanceKm_. So the presence bits claim a field is set while the value sits somewhere the serializer probably never reads.

The MetricsRecord and WeightRecord2 cases are worse. The presence-bit operations themselves target data fields. `metricsRecord.count |= 1`, `|= 8`, `&= -5` and `&= -3` flip bits inside a count value. `weightRecord2.weightGrams |= 2` alters a weight. Meanwhile bitField0_ never changes, so hasDurationMs, hasTimestamp and similar flags stay false even though the values were written. The clearing branch also fails to clear presence for speed_ and distanceKm_.

The fix is to point every write at the right field. Presence operations go to bitField0_ with the same masks as today. The ProfileSettings values go to the proto fields that those bits guard: pairingSupport_ for bit 2, skillScope_ for bit 8, bleTransport_ for bit 16 and capabilityValue_ for bit 1. I am matching by bit position and by the underscore convention. The semantic names look unrelated to consent states and unit codes, and why these fields receive this data is unclear. I still need to check each target's index against the message definition before trusting the mapping. I am not changing the bit masks, the ordinal-to-enum arithmetic (`i3 - 1`, `i2 - 1`) or the fallbacks to CONSENT_UNSPECIFIED. Rewriting this as calls to the generated setters would be cleaner, but it would change more surface. The rest of the file uses direct field access, so I am staying consistent with that.

Edge cases are worth confirming. The `&= -5` and `&= -3` masks clear bits 4 and 2, which should correspond to speed_ and distanceKm_. I should verify those bit assignments, since a mismatch there would leave stale presence. The stray fields (`enabled`, `count`, `weightGrams` and the others) may have other readers in the project. I need to search for them and decide whether they should go once nothing writes to them.

Tests should build each case and assert three things. The has-methods return true for the fields set. The getters return the mapped values, including the enum numbers derived from the ordinals. Unrelated fields such as the record's count or weight are left unchanged. For the clearing path, they should assert that speed and distance read as absent after the build. A serialize-and-parse round trip would confirm that the values survive on the wire.